The helper that reads a serializable map back out of an Intent is tied to String keys, so callers can only name the value type. It should let callers name both the key and value types, so that maps with other key types can be returned the same way and callers state the full map shape.

Right now the result contract builds its Output by calling intent?.getHashMapOrEmpty<CollaboratorType>(BrisaLioActivity.SelectedWithTypeKey), falling back to emptyMap(). The helper takes a single type argument for the values, which probably means the key type is hard-coded inside it. That is fine for this map of ids to CollaboratorType, but it blocks any other key type and hides the key type from the call site. I plan to give the helper a second type parameter for the key rather than adding a separate non-String variant, so there stays one helper.

Because the helper's signature changes, every other caller in the project has to pass both type arguments. Here that means String, CollaboratorType, and the Output shape stays the same. The cast inside the helper is unchecked, so a test should round-trip a HashMap<String, CollaboratorType> through an Intent and check it comes back the same, and should check that a missing key gives an empty map.